The user search list loads each result's avatar through a chain of terse, unclear calls such as `b.m.b.u.d().g(...)`, `request.c.a(40, 40)` and `request.e(...)`. Nobody can tell at a glance what the request does. Other screens that load images the same way are being cleaned up too. This row binding should read as ordinary image-loading calls.

The behaviour must stay the same:
- a 40×40 circular avatar, centre-cropped, with the profile placeholder;
- the placeholder set directly when the image path is empty.

The row click handling should refer to the search-result click listener by its proper name.

Today the bind step checks that `avatarView` is non-null and that `getImagePath()` is non-empty. It then builds a request with calls whose names say nothing, and I have to infer their meaning from how they are used. `d()` obtains the loader and `g(path)` loads the path. `c.a(40, 40)` sizes the request. `e(R.drawable.profile_placeholder)` sets the placeholder and `f(new CircleTransform())` adds the transform. `a()` is probably the centre crop, and `c(avatarView, null)` targets the view. I plan to express this with Picasso's public `RequestCreator` calls in the same order: `Picasso.get().load(...)`, `resize(40, 40)`, `placeholder`, `transform`, `centerCrop`, `into(avatarView, null)`.

I keep the mutate-the-request style instead of chaining fluently. That keeps the existing comments attached to the right step and matches the profile image loader and rotate listener, which get the same treatment. The empty-path branch still sets the placeholder through `ContextCompat`, so a recycled row is cleared. The null-view guard also stays as it is.

In the view holder, the listener attached once per holder becomes `SearchResultClickListener`, constructed with the adapter and holder. I still need to check that this class exists with that two-argument constructor and that nothing else references the old name. The imports need Picasso and `RequestCreator`.

A test should pin down two cases. A non-empty path leads to a 40×40, centre-cropped, circle-transformed load with the placeholder. An empty path sets the placeholder drawable without issuing a request.